The bus-API request code in the home and planning modules reads the outer API schema and domain from a constants holder called Bus6BuildConfig. That name doesn't match the app's usual BuildConfig convention. We want these call sites to read the endpoint settings from a holder named BuildConfig in com.velnerel.timebus, so the endpoint has one obvious source.

Right now loadBusInfo builds its URL from Bus6BuildConfig.OUTER_API_SCHEMA and Bus6BuildConfig.OUTER_API_DOMAIN and appends /z_busapi/BusApi.php. The same pattern shows up in requestCityApi, requestPtNearApi, loadRealTimeBus, requestBusLineApi, InputViewModel and PlanningViewModel. The Bus6 prefix is unclear and doesn't line up with the app-level com.lanlerio.xinruxin.BuildConfig, which is where the real values live. My plan is a small Java class, com.velnerel.timebus.BuildConfig, that forwards OUTER_API_DOMAIN and OUTER_API_SCHEMA from com.lanlerio.xinruxin.BuildConfig. Then every caller only needs its import and references switched, and the URL shape and request parameters stay exactly as they are.

I'm forwarding the constants rather than copying the literals so the values can't drift from the app's build configuration. I still need to confirm that no generated class already sits under the same package name, because that would clash, and to search the project for any other remaining Bus6BuildConfig references. A test should pin down that the composed URL still equals the schema, "://", the domain and /z_busapi/BusApi.php, using the app's configured values.